When a chart has been floated above the sheet and the user clicks it on the drawing layer, right after having clicked a cell, the chart looks selected. Choosing Chart, Edit Chart Wizard... does not treat it as the chart to edit, though. The user cannot change the floated chart's type through the wizard this way. Picking a new type in the wizard and pressing OK should change the type of the chart that was clicked. The floated-chart workflow is only partly usable until the chart commands work on a chart selected by a mouse click.

The selection methods in IShapeMediator (select(object, multi), the four-argument select(object, multi, notify, repaint), selectAll and deSelectAll) only change the mediator's own selection list and the objectSelected flag. They never tell the ISolidObject itself that it is selected or deselected. The chart commands ask the object, not the mediator, whether it is selected; the comment I plan to add puts this in ChartMenuActions.showChartWizard. So a chart picked with the mouse on the drawing layer is in the mediator's list, but the object still reports that it is not selected. The wizard then has no chart to edit. The preceding click on a cell is probably part of the path that gets here, so I keep it in the test.

I could make showChartWizard ask the mediator's selection instead of the object. But other chart commands may ask the object the same way, and fixing only one caller would leave the two views of selection out of step. Keeping the object's own flag in sync at the point where selection changes fixes every reader at once. So select sets setSelected(view, true) on the object it adds, and deSelectAll clears the flag on everything in the selection before it empties the list. selectAll marks every object. The non-multi branches of both select overloads currently call selection.clear(); I change them to deSelectAll() so that earlier selections lose their flag. The four-argument overload does its own selecting because subclasses route the two-argument one to it, so both need the same change.

Some edge cases: a null object only clears the selection, and an object already in the selection is not added or flagged again, which is fine because its flag is already set.

The test floats the objects with the "Float Objects Above Sheet" menu. It then dispatches a press and a release at cell (8, 8) and a press and a release on the chart's view bounds from DrawingLayerPainter.viewBounds. After that it opens "Edit Chart Wizard..." and picks type 2 in AllChartsPanel. Finally it clicks ok and checks that the dialog closes and that the ChartHolder's chart now has type 2.